Marking an inquiry as completed in the inquiry detail screen sets the header to "COMPLETED", but the completion date never appears. The "Completed: …" line should be visible for completed inquiries, so users can see when the inquiry was closed.

In ViewInquiryDetailActivity, the branch for an inquiry whose label equalsIgnoreCase "completed" does several things. It swaps the status icon to the green complete icon, swaps the folder icon, and recolours txtInquiryBy. It also fills txt_completed with "Completed: " plus inquiryDetail.getCompleted(). But the same branch sets that view to View.GONE, so the text is assigned and then never shown. The cause is just the wrong visibility constant, and switching it to View.VISIBLE is the whole fix. I'll leave the text assignment and the rest of the styling alone. The other branches probably hide the view for non-completed inquiries, but that still needs a look.

In InquiriesTest, after clicking ivStatus and waiting for tvHeader to read "COMPLETED", I'll assert two things. The first is that txt_completed starts with "Completed: 20", which checks that a real year-like date is filled in and not just the label. The second is that txt_completed isShown(), which pins the visibility so the GONE bug can't come back.